The service level screen cannot show the user's current subscription or start a purchase, because the billing service is not connected while the screen is open. It should connect when the screen opens and let go when the screen closes, so plan choices actually work.

Today `ServiceLevelActivity.onCreate` only sets up the pager and ties the `TabLayout` to it. Nothing starts the billing connection. The tab fragments, such as `ProLevelGuideFragment`, call `PaymentManager.getInstance()` for `getProductList`, `updatePurchaseItems` and the `isPro…`/`isBasic…` checks. Those answers probably depend on a connection that the manager sets up in its `onCreate(activity)`. Without that connection the screen has nothing real to report or buy.

I bind the manager to the activity rather than to each fragment, because several tabs share this one host. I call `PaymentManager.getInstance().onCreate(this)` after the tabs are set up. I pair it with `onDestroy(this)` in a new `onDestroy` override, placed before `super.onDestroy()`, so the manager can drop its reference to this activity. I still need to check that the manager copes with a recreated activity, for example after rotation, and with other screens binding it.

In the same work, the fragment's no-subscription branch should start the monthly plan purchase instead of doing nothing. A test should pin down that opening the screen with no subscription and pressing that button starts the purchase, and that destroying the activity releases the manager.